The application class still lives under the base package as LiZiApplication. It is moving to the app's root package and being renamed LiziApplication. RegisterSetPwdFragment must follow so it compiles and still sends the device IMEI with the phone registration request.

Right now RegisterSetPwdFragment imports com.lorvalin.app.base.LiZiApplication. When it builds the phone registration params it casts hostActivity.getApplication() to that type to read getImei(). Once the class sits at com.lorvalin.app.LiziApplication, the old import and the cast both break. The other screens get the same treatment, such as RegisterEmailFragment, MessageActivity and LiziDrApplyActivity. I could leave a deprecated subclass in the old package, but that would keep two names for one object, and the manifest probably only declares one. So I update the import and the cast directly.

Nothing else in this fragment changes. The phone, code and pwd params stay as they are, and so do the post to phoneRegisterUrl and the registerListener. I still need to check that the manifest's application entry and any remaining references to the old name are updated. A quick check should confirm that the registration request still carries a non-null imei taken from the application.